The order details screen's top bar is missing the order's status and price. Its custom content column is empty unless there is a repeating order. It should show the status (such as "Заказ оформлен") and the order's price, so the bar tells the user the order's state and cost at a glance. The UI test should check both.

Right now FoodOrderDetailsScreen passes `headerText = details.status` in, but AppBar's custom content column renders only `RepeatingOrderInfoView` when `repeatingOrder` is non-null. Otherwise the column is empty, so neither the status nor a price appears. I want the column to always render AppBarContent, passing the header text, a new optional `priceText` and the repeating order. FoodOrderDetailsScreen then supplies `details.price`. I give `priceText` a default of null so other callers of AppBar keep compiling. The animated `rounded` value goes in through `rememberUpdatedState`, and `onItemClick` is forwarded with a cast to `DateUi`. AppBarContent's signature still needs a look to make sure that cast holds.

In FoodTest, the details step after tapping "Комплекс №2" should assert "Заказ оформлен" alongside the existing "Состав заказа", date and dish list. For the price, "360 ₽" also appears in the history list. So I check for an element whose trimmed text is exactly "360 ₽", not a substring, to tie the check to the bar itself.